The single-player new-game screen sets the Buraco rule variant and the game mode with bare integers. The open, closed and STBL click handlers pass 1, 2 and 3 to the rules setup, and every path sets gameMode to 1. Nothing at the call site says what those numbers mean, so a wrong number is easy to slip in without notice. The multiplayer selection screen and the main menu do the same. The values set should read as what they mean, and the misspelled update-check method name should say what the method does.

Right now SPNewGame's three rule-selection handlers each call BuracoGameManager.setRules with a literal 1, 2 or 3 and then assign gameMode = 1 before opening the number-of-players popup. GameSelection assigns buracoType 1, 2 or 3 in its connect handlers and gameMode = 2 when a server match starts. MainMenu's continue-game path assigns gameMode = 1. The only thing that ties these numbers to a meaning is the handler each one sits in, plus comments in GameSelection that pair 1, 2 and 3 with BuracoType entries and call gameMode 2 the server-match value. That makes a wrong value hard to spot.

I want named constants on BuracoGameManager: BURACO_OPEN, BURACO_CLOSED and BURACO_STBL for the variant, and MODE_SINGLE and MODE_MULTIPLAYER for the mode. I'll define them as ints equal to the literals they replace, 1, 2, 3 and 1, 2, so setRules and every reader of gameMode and buracoType behave exactly as they do today. I'm not switching to an enum. That would mean changing the field types and every comparison elsewhere, which still needs a look, and this task is about readability. The existing BuracoType class is a different thing. It maps to the server's string keys for games info, so I'm keeping it separate.

Outside this file, GameSelection's handlers and startMatchCheck need the same constants, and its comments should name the constants instead of the digits. MainMenu's continue path needs MODE_SINGLE. checkOrigratoryUpdate is misspelled, and "obligatory" overstates what it does: it only shows the update dialog when this is a Play Store build and the app is not the latest version. I'll rename it to checkForUpdate in both SPNewGame and GameSelection. It is private in each, so updating the call sites in onResume-style code covers it. Any other place that reads or writes gameMode or buracoType with a literal should probably also use the constants. I'll search for those.

A test should pin the constant values: BURACO_OPEN, BURACO_CLOSED and BURACO_STBL are 1, 2 and 3, and MODE_SINGLE and MODE_MULTIPLAYER are 1 and 2. It should also check that each SP handler still leaves the same rules type and gameMode as before.